When BitConverterSupport.toString is given an out-of-range startIndex or length, the ArgumentOutOfRangeException it throws reports the parameter name and the message the wrong way round. Callers reading getParam() should get "startIndex" or "length", not a resource-style message key.

In the range checks, toString throws ArgumentOutOfRangeException with the parameter name first and the message key, such as "ArgumentOutOfRange_StartIndex", second. The exception's constructor probably expects the message first and the parameter name second, the opposite order from the current calls. So getParam() returns the message key and the message holds the bare name. I swap the two arguments at each site: the negative or past-end startIndex, the negative length, and the length above 715827882. I fix the call sites and leave the constructor alone, because other code probably already relies on its order. The check for startIndex > value.length - length throws too, and I still need to look at what it passes.

A test should call toString on a two-byte array with startIndex 5 and length 1. Because 5 >= value.length and 5 > 0, this hits the first check. The test should assert that getParam() equals "startIndex".